The main activity decodes its bundled asset images with its own inline stream-and-decode routine. The project already has a shared utility for loading drawables, and image loading should go through it so that all asset images are handled the same way. The screen's images must still appear exactly as they do today.

Today loadAsset opens the named asset through getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream, and returns null if an IOException is thrown. The project has a DrawableLoader utility. I want this activity to use it instead of keeping a second loading path. I will call DrawableLoader.load(this, name, ""), cast the result to BitmapDrawable, and return getBitmap(). I still need to check what the third argument means; I am passing an empty string, which probably means no suffix or density variant. After this, the InputStream and IOException imports are no longer needed. I still add a BitmapDrawable import, and I keep BitmapFactory because other code may use it.

One edge case changes. The old code returned null when the asset was missing. If load returns null, the new line will throw a NullPointerException, and the cast fails if the result is not a BitmapDrawable. I need to check what load does on failure, and whether callers of loadAsset rely on getting null. A test should check that a known asset produces a non-null bitmap with the expected dimensions, and should record what happens when the name does not exist.